When several group-location push messages arrive close together, the details shown or saved for one member can belong to a different message. A later message can overwrite the coordinates, address, radius, timestamp or timeout flag that an earlier one is still using. A substituted "last known" position can also carry over into the next message. A location-timeout notification can name the wrong provider, GPS or network. Each message should be handled only with its own values. A timeout notice should name the provider that actually timed out, because users rely on these notifications to know what happened.

Right now the service keeps one message's values in its own fields: groupMemberIdOnServer, uploadedTime, locationTimeoutIndicator, enumLocationType, lat, lng, address and radius. UpdateGroupMemberLocationAsyncTask reads those fields through the outer instance while it runs in the background. Because it is an AsyncTask, the handler can return and take the next intent before the task finishes. That next intent overwrites the fields the earlier task is still reading. The fallback path makes it worse. When lat is null or 0.0, the task looks up getLastGroupMemberLocationWithLatLngByGroupMember and writes the stored lat, lng and enumLocationType back into the service's fields. That leaks one member's old position into whatever message comes next.

My fix is to have the task take its own copy of each value when it is constructed. Field initializers in the inner class run at construction time, which is on the handler's thread before the next intent. Every reference inside the task then resolves to its own copy instead of the outer field. The fallback assigns to those copies, so nothing goes back to the service. I prefer this to making the handler wait for the task, or to guarding the fields with a lock. Either of those would serialize the work or couple the two classes more tightly. A snapshot is enough because each message is independent.

There is one subtlety. With the copies in place, the fallback replaces enumLocationType with the stored position's type. The timeout notification also reads enumLocationType to choose between the GPS and network strings, and it should report the type that actually timed out. So I keep a separate timedOutLocationType, taken from the message before any fallback, and use it for the notification text. requesteePhoneNumber also becomes a per-task field. I still need to check where it is assigned, so that it is set on the task and not on the service. The class comment should now say that each task copies its values.

A test should send two messages back to back, where the first task is still running when the second intent sets the fields. It should assert that each stored location and notification uses its own message's coordinates and provider. A second test should send a timed-out message with no coordinates for a member whose last stored location has a different type. The notification should name the original type, and the next message must not inherit the fallback coordinates.